Looking up a record by id does not work yet. `get` always returns an empty string, and `delete` always returns false. Callers cannot read back what they inserted, and they cannot drop an id. After an update, a lookup should return the id's newest content, not the first version. An id that is unknown, deleted, or was inserted with null content should read back as an empty string. `delete` should report whether the id was present. Deleting should remove the key only, and the records already written should stay in the file, where iteration still sees them.

Right now `get` and `delete` are stubs. The index logic cannot support a correct `get` as it stands. When a key already has a list in `indexMap`, the code builds and returns a new `Index`, but it never stores that `Index`. Only the first pointer stays mapped. A lookup built on that map would return the original content even after an update. The first fix is therefore in the index-building method: the new `Index` goes onto the key's list every time, so the list's last entry is always the newest pointer. I prefer this to replacing the list with a single entry, because it keeps the list shape the map already uses and changes as little as possible.

For `get`, I hash the id the same way the index is built, using `generateIndex` with `INDEX_LENGTH`, and take the last `Index` in the list. Two cases return an empty string. The first is a missing list. The second is a negative pointer, because -1 marks null content that wrote nothing to the file. Otherwise I seek `fileContext` to the pointer and read one record. The iterator's `next` already decodes exactly one record in `writeRecord`'s layout: a checksum length and its bytes, then a content length and its bytes, then a SHA1 check over the content. I move that body into a shared private `readRecord(FileContext)`. `get` and `next` both call it, so the checksum and corruption handling stay in one place. The casts of both lengths to int and the same exception message carry over unchanged.

For `delete`, I only remove the key from `indexMap` and return whether something was there. I leave the file alone and do not append a tombstone. Iteration still walks every written record. The same reasoning explains why an update leaves the old record in place. I still need to check that `update` goes through the same index path, so that it really appends to the list.

Tests should check the following. `get` returns each inserted value. It returns an empty string for an unknown id and for an id inserted with null. After insert then update, `get` returns the new value, while the iterator yields the old value, then the new one, then reports no more. `delete` returns true the first time and false the second time, and `get` after a delete returns an empty string.